In the alphabet details screen, every letter sound is played through a new MediaPlayer that is never released, on each page swipe and on opening. Swiping through letters piles up native players and can exhaust audio resources. Each clip should free its player once it finishes.

Right now AlphabetDetailsActivity builds a MediaPlayer with MediaPlayer.create in two places, inside onPageSelected and once after the pager listener is set, and it immediately calls start() on the unnamed result. Nothing keeps a reference, so nothing ever calls release(). Each swipe leaves behind a player that holds native resources until finalization, and a child flicking through letters can gather many of them.

I could keep one field player and stop or release it before each new clip. That would change behaviour, though, because a quick swipe would cut off the clip that is still playing. The smaller fix is to keep the local, set an OnCompletionListener that is the MediaPlayer::release method reference, and then start it. Overlapping clips still play as they do now. The same pattern goes into the other screens that fire and forget clips. A clip interrupted by destroying the activity still won't complete, which remains a gap. A test should check that a completed clip's player is released and that consecutive page selections each still play.